The user list adapter loads avatars through Glide calls with unclear short names, such as an options class `f.e` with methods `.e()`, `.a(...)` and `.b(...)`. Readers cannot tell what the image request does. The avatar loading should read plainly as Glide's public API: centre-crop, placeholder and error image, load, apply, into the view. The behaviour should stay the same.

In the bind method, the avatar request builds options from `com.bumptech.glide.f.e` and chains `.e()`, `.a(R.drawable.default_user)` and `.b(R.drawable.default_user)`. It then calls `c_2.b(context).a(url).a(options).a(avatar)`. From the matching spots in the other adapters, I read these as centerCrop, placeholder and error, and then Glide.with, load, apply and into. They have the same shape as ShowAdapter and SmartPlaylistAdapter, which are being moved to `RequestOptions` and `Glide.with(...)` at the same time. I'll use the same fully qualified names here so the adapter matches those files, rather than adding imports. The order should stay centre-crop first, then placeholder, then error, with `default_user` for both images.

Nothing else in this file changes. The checkbox and click logic after the image load stays as it is. This only compiles if the project depends on a Glide build that has `RequestOptions` and `Glide.with`, so the build file probably needs a look. A quick test should bind a user with a null or broken image URL and check that the avatar shows `default_user`, centre-cropped.